The face liveness analyzer can crash when the face detector gives no eye-open or smiling probability for a frame. That can happen when classification isn't available for a face. Such frames should be skipped quietly, so a missing score never brings the app down during a liveness check.

In the blink check, `leftEyeOpenProbability` and `rightEyeOpenProbability` are nullable Floats. They are compared only against `noValue`, then force-unwrapped with `!!` before the 0.4 threshold test. A null is not equal to `noValue`, so a null score gets past the guard and the `!!` throws. `checkSmile` has the same problem: it does `smilingProbability!! > 0.5` with no guard at all.

For the blink path, I'll add explicit null checks ahead of the `noValue` comparisons. Smart casts may then make the later `!!` redundant, but it does no harm. For the smile path, I'll turn null into 0f with an elvis operator. A missing score then reads as "not smiling" and posts no Smile event, which keeps the code short. A test should give a face with null probabilities and confirm there is no exception and no Blink or Smile event. Valid scores should behave as before.